When exporting a user with dependencies (dependency level 1), the export does not reliably include the user's theme and language. It may miss them, or pick up themes and languages the user does not use. Exporting a user should carry exactly the theme and language that user is set to, and no other theme or language. Otherwise the import on another system either lacks the user's display settings or gets cluttered with unrelated themes and languages. The same precision is wanted for the language the global settings point to.

The export dependency walk lists related objects for each exported bean, and the DAOs narrow their queries through addConditions on a DbDefaultFilter. DbThemeDao and DbLanguageDao do not override addConditions, so any filter that a dependency lookup passes to them for a user probably narrows nothing beyond the default conditions. That leaves the user's dependencies either missing or covering every theme and language. The link is stored on the user row: BA_User holds ThemeOID and LanguageOID, and BA_PRPInfo holds LanguageOID for the settings.

I want the DAO to answer "which theme or language does this object use" directly. So I give DbThemeFilter a usedByUser criterion and DbLanguageFilter usedByUser and usedByJallavexInfo criteria. Each DAO overrides addConditions, calls super first, and then adds an ObjectID IN (SELECT ... WHERE ObjectID = ?) clause with a bound parameter. I could load the user bean and then fetch by its theme id, but a subquery keeps the filter reusable in the generic query path and avoids an extra round trip. The instanceof check keeps other filter types untouched. A user with a null ThemeOID or LanguageOID just yields no rows. The filter classes and the code that builds these filters while gathering a user's dependencies still need to be added or updated.

The test extends the existing EditorRequestsTest case. It saves a second theme "t2" and a language "fr" through DaoFactory, then exports user "superadmin" at leveldep 1. It asserts that "THEME Axway" and "LANGUAGE en" are present, presumably the seeded defaults for that user, and that neither "t2" nor "fr" appears. That pins down both halves: the right items are included, and unrelated ones are excluded.